The share-of-shelf transaction DAO implementation does not yet implement several operations that its parent DAO expects. Callers cannot insert a share-of-shelf header and get back its row id (in either ignore-on-conflict or replace mode), cannot update an existing header row, and cannot delete one. The header table needs full insert, update and delete support so screens can save, edit and remove share-of-shelf transactions like the other transaction types. Nullable fields such as coordinates and the message-read flag must be written correctly.

Today the implementation class holds a `database` reference plus an ignore-mode `headerInsertionAdapter`, a replace-mode `headerReplaceAdapter` and a set of shared statements, all built in the constructor against the same `__db`. What it lacks is any entity-level update or delete for `transaction_share_of_shelf_header`, and the parent `ShareOfShelfTransactionDao3` probably declares `insertIgnoreAndGetId`, `insertAndGetId`, `bind` and `deleteItem` as abstract, so they need concrete bodies here. The parent's `bind` name for what is really an update is unclear, but I keep it because it is the overridden signature.

For the two insert variants I don't need anything new. The ignore and replace adapters already exist, so each method calls `insertAndReturnId` on the right one inside a transaction. I follow the same pattern for all four methods: `assertNotSuspendingTransaction`, `beginTransaction`, do the work, `setTransactionSuccessful`, and `endTransaction` in a finally block. That keeps them consistent with how the class handles its other writes.

For update and delete I want two new `EntityDeletionOrUpdateAdapter` fields, private and final, assigned at the end of the constructor. I could write raw `SharedSQLiteStatement`s as the class does for its query-style writes. But those take loose arguments, and here the caller passes a whole entity. An adapter keeps the column-to-getter binding in one place and lets `handle(item)` do the prepare, bind and release. The update SQL is `UPDATE OR ABORT ... SET` over all 22 columns, with `WHERE id = ?` as slot 23. The delete is just `DELETE ... WHERE id = ?` bound from `getId()`.

Binding is where mistakes happen. `id`, `user_id`, `cycle_id`, `owner_id`, `version`, `module_id` and `status` go through `bindLong` directly. Every text column needs a null check that falls back to `bindNull`, so a real SQL NULL is stored and not the string "null". The latitude and longitude getters return boxed Doubles, and `getMessageRead` is boxed too. Without the null branch, unboxing into `bindDouble` or `bindLong` would throw a NullPointerException. The slot order must match the SET list exactly: 5 to 7 are the device fields, 8 and 9 are version and module, and 13 to 18 are the location block.

Some edge cases need care. Because both the SET `id` and the WHERE `id` come from the same `getId()`, an update can never move a row to a new id. It only rewrites the row it matches. Updating or deleting an entity whose id isn't in the table simply affects nothing. With ignore mode, a conflicting insert probably returns -1 rather than the existing id, and callers should be aware of that. The sibling DAOs (`TransactionHeaderDao2`, `TransactionFreshnessHeaderDao`, `SelloutTransactionDaoImpl`) need the same update and delete adapters so all transaction headers behave alike. Any other subclass of the parent DAO probably needs a look too.

A test against an in-memory database should pin down several behaviours. Inserting the same header twice through `insertIgnoreAndGetId` should return a row id the first time and leave the row untouched the second time. `insertAndGetId` should overwrite the row. Updating through `bind` should change a text field and also set a latitude and `message_read` to null, and reading the row back should show NULLs with no exception. `deleteItem` should remove exactly that row. Updating or deleting an unknown id should leave the table unchanged.